The shelf repository's `getBookShelfAll` and `getShelfGradeBook` return star-projected RxJava operator types. Library code that subscribes to them gets no usable element type and has to cast. They should expose typed streams: a Flowable of book-info lists and a Single of graded-book lists.

Today `getBookShelfAll` is declared to return `FlowableMap<*, *>` and `getShelfGradeBook` to return `SingleMap<*, *>`. Those are the concrete operator classes with their type arguments erased, so a caller such as the library view model feeding `bookshelfSubject` or `gradeBookSubject` cannot see that the items are lists of `BookInfo` or `model.ShelfGradeBook`. I want the public signatures to be `Flowable<List<app.bookstore.model.BookInfo>>` and `Single<List<model.ShelfGradeBook>>`.

The operators are still built by hand from a source and a mapper function. For the grade-book call I cast the `SingleMap` built from `GetShelfGradeBookMapper` to the declared Single type. That cast is unchecked, so the mapper probably really needs to produce that list. I should confirm this, along with what the shelf mapper yields, in the body I can't fully read here.

`markUnlikeRecommendBook` and the other methods keep their star types for now. A test should subscribe to both calls and check that the emitted elements are the expected domain types.